In GetVicFireData, the local list that holds the decoded fires is named FireData in two places: the main download routine and the KMZ/KML routine. In Java that capitalised form reads like a class name, and it clashes with the surrounding naming style. Both variables should get a conventional lower-camel-case name that simply says what they hold, and the comment that mentions the variable should match. Behaviour for every state must stay exactly the same, so the change is purely a readability clean-up.

Today the main routine reads the URL from params[0], declares an ArrayList<Fire> named FireData set to null, and switches on App.appType. VIC, QLD and TAS download the text with HTTPDownload.ReadFile, call onProgressUpdate(0) and hand the string to the matching CFAIncidentsParser decoder. SA and NSW go through HTTPDownloadFire.readFire and HttpDownloadNSWFire.readNSWFire. QLD and TAS return straight from the case, while the others break and return the variable after the switch. The comment says that a state not handled in the switch leaves the variable null. The later routine unzips into xmlKmzString, decodes QLD through decodeQldDataJson, and returns decodeSAKMLData directly for every other state. The only problem is the name: an upper-camel-case local looks like a type and is out of step with plain locals such as s, r and t.

I'm renaming both locals to fires, because it states the contents plainly and follows Java convention. The early returns in QLD and TAS could be folded into break to tidy the control flow, but that would change the structure, and I want this to stay a pure rename that carries no risk. For the same reason I'm leaving the catch blocks, the null initial value and the default branch alone. The comment about a state leaving the variable null gets the new name so it stays accurate.

Each variable is local to its own method, so nothing outside the file can depend on either name. I need to catch every use, including the return statements inside the QLD and TAS cases. A compile is the main check. Beyond that, a quick run for each state type should confirm that the same fire list, or null, comes back as before.